The custom views, SquareFrameLayout among them, read their XML attributes through a shared `ChatBalloonAttrs` holder instead of the project's generated `R.styleable` arrays. That holder is an odd dependency, and it can drift from the declared styleables. Each view should read its attributes directly from the app's own resources.

At present SquareFrameLayout calls obtainStyledAttributes with `ChatBalloonAttrs.SquareFrameLayout` as its attribute array. It then reads index 0 as a pixel dimension for offsetHeight, defaulting to 0. The view depends on an unclear external holder class when the build already generates `R.styleable.SquareFrameLayout` from the declared styleable. I will switch to `R.styleable.SquareFrameLayout` and import `com.lanretix.android.cmail.R`. I will not copy the arrays into some other local holder, because the generated arrays stay in sync with the resource declarations on their own.

The index-based reads stay the same, so the attribute order in the declare-styleable has to match what index 0 assumes. That still needs a check. Other views such as SquareRelativeLayout, CustomTabLayout, StoreTab and SlidingPanel need the same swap, and once nothing references `ChatBalloonAttrs` it can probably go. A test should inflate the layout with an offsetHeight value and confirm the measured square reserves it, and that with no attributes set the offset is 0.